The component interface types that ContactlessPaymentData is built on have been renamed. The CVM model, UMD generation, alternate contactless payment data and card record types now go by CvmType, UmdGenerationType, ApplicationInfo2 and FileRecord. The JSON-backed contactless payment data in the card profile SDK still refers to the old types, so it no longer matches the interface and does not build. It needs to work with the renamed types while mapping profile values exactly as it does today, so cards keep the same CVM model, UMD generation and records.

This class implements ContactlessPaymentData over the parsed profile JSON. getCvmModel turns the cvmModel string into an enum: a null value gives DEFAULT, three known names give DEFAULT, ALTERNATIVE or EXTENDED, and anything else gives UNSUPPORTED. getUmdGeneration does the same for umdGeneration. A null value gives DEFAULT, and a value that reaches the name comparison without matching falls back to STANDARD. getAlternateContactlessPaymentData builds a new DigitizedCardJson$1$2$1 on every call. getRecords walks the records array into a list, in order. All four are declared against CvmModel, UmdGeneration, AlternateContactlessPaymentData and CardRecord.

The interface now uses CvmType, UmdGenerationType, ApplicationInfo2 and FileRecord. Because the return types here no longer match, the overrides break and the class stops compiling. Nothing about the profile data or the mapping needs to change. Only the types the values are expressed in have moved.

I'm switching each import, return type, local variable and enum constant reference to the new names, and keeping the method names. The interface still calls them getCvmModel, getUmdGeneration, getAlternateContactlessPaymentData and getRecords, so renaming them here would only break the overrides again. I'm also updating the Javadoc on getCvmModel and getUmdGeneration so it names CvmType and UmdGenerationType. Otherwise the comments would point at types that no longer exist. I'm not considering a local adapter or shim that keeps the old names alive inside this class. It would duplicate the enums and leave two vocabularies for the same values. A straight rename keeps the branch structure and the counter arithmetic around each return untouched, so the control flow stays as it is.

This relies on the renamed enums keeping the constants the code returns. CvmType needs DEFAULT, ALTERNATIVE, EXTENDED and UNSUPPORTED, and UmdGenerationType needs DEFAULT, STANDARD and ALTERNATIVE. If any were dropped or renamed along with the type, the mapping would silently shift or fail to compile, so I'll confirm them against the enum definitions. The getUmdGeneration Javadoc still describes the current behaviour: a null value gives DEFAULT, while a non-null value that matches no name falls back to STANDARD. For getRecords, an empty records array still gives an empty list. A null array throws NullPointerException as soon as its length is read, before any list is returned.

Other places have to follow. DigitizedCardJson$1$2$1 is returned as the alternate payment data, so it now has to implement ApplicationInfo2. Whatever getRecords builds from each CardRecordsJson entry has to be a FileRecord. I still need to look at those classes and adjust them to match. Any other implementations of ContactlessPaymentData, and any callers that read these values by their old types, probably need the same rename. A project-wide search for the four old names should catch them.

A test should pin down that behaviour is unchanged across the rename. For getCvmModel, it should check null input, each of the three recognised names, and an unknown string returning UNSUPPORTED. For getUmdGeneration, it should check null returning DEFAULT, each recognised name, and an unknown name returning STANDARD. It should also check that getRecords keeps the order of the JSON array and returns an empty list for an empty array. Finally, two calls to getAlternateContactlessPaymentData should give distinct ApplicationInfo2 instances.